Several delete handlers (for comments, tells and posts) each carry their own copy of the same logic. After a successful delete, that logic finds the item in the live list, removes it and notifies the adapter. The copies have already drifted in their comments and are easy to get wrong. The project needs one shared, consistent way to drop a deleted row, so every screen behaves the same.

Right now each success callback does the same thing: CommentDeleteListener, CommentDeleteCompleteListener, DeleteTellListener2, DeletePostClickListener, ReportTellListener2 and DeleteTellClickListener. Each one calls indexOf on the live list, and if the index is non-negative it removes the item, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()). The lookup happens at completion time because the list may have shifted, or already dropped the row, since the tap. The negative-index guard covers the case where the row is gone. I'll move this into a static helper in AppUtils. It takes a List<?>, the row object and a RecyclerView.Adapter<?>, so it fits every caller regardless of model type. That means AppUtils needs the RecyclerView import, and each listener needs to import AppUtils and replace its block with one call. Other copies of this block may exist in files I haven't touched yet and still need a look.

The behaviour should stay identical. Note that the range count is the full remaining size rather than size minus index, which over-counts past the end. The helper keeps that as-is; I'm not changing it here. A test should check three cases. A missing row leaves the list and adapter untouched. A present row is removed at its current index, not the tap-time position. The range notification starts at that index.